SelectExercise's muscle-count filter and its exercise loading are private, so neither tests nor other classes in the same package can call them directly. I want them reachable within the package, so that the filtering rules can be checked on their own and do not have to be driven through the whole screen.

Today filterByMuscleCount and loadExercises are both private. The filter's documented behaviour is specific. Counts 1 and 2 each drop part of the list, as the comment's example of muscle counts [1, 2, 3] shows. Any other count returns the list unchanged. The list is modified in place. None of that can be checked without standing up the activity. I'll drop the private modifier and make both methods package-private. That is the narrowest widening that lets a same-package test, or a helper class like a listener or handler, call them. Making them public would expose them more than needed, and reaching them through reflection in a test would be brittle.

The same widening applies to several other screens, for example showEditor in NotesView, sortByOrder and showList in ProgressCalculatorView, and completeExercise in ContinueYogaWorkout. Those should stay consistent with this one. Behaviour doesn't change, so a test should pin down the current contract. For count 1 and count 2 it should check which exercises remain. For other counts and for an empty list it should check that the list comes back unchanged. It should also check that the returned list is the same instance as the one passed in.